The factory that provides the camera-settings use case still reaches the module's singleton through its old `instance` name. The module no longer offers it under that name, so this factory and its siblings no longer build. They need to point at the module's current singleton again, with the same behaviour.

Right now `provideGetFullCameraPetcSettingsUseCase` calls `CameraSettingsPetcModule.instance.provideCameraSettingsPetcUseCase` with the repository, cube repository, care repository and cube model mapper. It wraps the result in `Preconditions.checkNotNull`. The module probably exposes its single instance as `INSTANCE` now, which is what a Kotlin `object` gives Java callers, so the `instance` reference no longer resolves. I could add an `instance` alias back on the module instead. I'd rather not, because that leaves two names for one singleton and hides the mismatch. Changing the call site keeps the null check, the parameters and the delegated method exactly as they are.

The same rename is needed in every factory that goes through a module singleton. That covers the other `CameraSettingsPetcModule` factories, the `MenuNavigationModule`, `CareManagementModule` and `DeviceChooserModule` factories, and the `AlnorelApplicationModule` factory, whose javadoc also names the field. A test should check that the static provide method still returns the module's use case and still rejects a null result.